The lesson test for picking nine images in the chat stops once the preview shows "1/9". It never checks that confirming the selection really sends the images into the chat. Extend it so the chat list is shown to gain all nine images.

Right now the test builds the chat, opens the image grid, selects nine images and opens the preview. It stops after asserting that the preview title reads "1/9". The last step a user takes, tapping OK in the grid and seeing the images land in the chat, goes untested. A regression in the result handoff or in message insertion would pass unnoticed.

I'll extend the same test rather than write a new one, because the grid, the selection and the `next` intent are already set up. First I record the item count of `recyclerViewChatMainList`. Then I click `btn_image_grid_ok` and assert that the grid's result code equals `ImageGridActivity.RESULT_CODE_ITEMS`. I hand that result back to the chat through Robolectric's `receiveResult` with the original intent. Sending is probably asynchronous, so I use `waitUntil` and require exactly `before + 9` items rather than just "more than before". That pins down that each image becomes its own message.